Editors and updaters across the codebase still type their result callbacks as ValueChangeListener3. The shared callback abstraction is now DocumentSource, and every consumer should accept it. This includes CustomerEntityFactory, whose constructor and changeListener field still use the old type. Callers should be able to pass the same object everywhere without adapters.

CustomerEntityFactory extends AbstractEditorPanel<Customer>. Its constructor takes ActionContext, Customer, CustomerGUID and a ValueChangeListener3<Customer>, and it stores that listener in a final field named changeListener. The Javadoc also names ValueChangeListener3. The same callback type is being replaced throughout, for example in BatchUpdater, MessageDetailAction, StandingOrderPaymentPage and EbUserDetailForm. If this class keeps the old type, its callers cannot hand it the new DocumentSource<Customer>.

The smallest consistent fix is a type-only swap. I change the field, the constructor parameter and the @param text to DocumentSource<Customer>, and keep the name changeListener so the body is untouched. I am not adding a wrapper that converts between the two types. The other classes drop the old type outright, so a wrapper would only keep it alive.

Places in this class that call methods on changeListener still need a check against DocumentSource's API. So do the import, which is outside the visible hunks, and every caller that constructs CustomerEntityFactory. This is a pure retyping, so there is no new behaviour to test. Compiling all callers is the main check, plus confirming that saving a customer still notifies the passed-in listener.